The WordWebViewClient error handler compares errorCode against the bare literals -6 and -8. It needs a comment explaining what those numbers mean. Readers should be able to tell which WebView errors are only logged and which are reported, without looking up the values.

In onReceivedError, any errorCode other than -6 or -8 is sent on as "url : description : code" after a debug log of "Sending wv_url_failed". The comment above the check admits that the numbers stand for ERROR_CONNECT and ERROR_TIMEOUT. The plan is to use the named constants. Since WordWebViewClient extends WebViewClient, ERROR_CONNECT and ERROR_TIMEOUT resolve as inherited Java static fields without a qualifier or import. Then the comment can drop the mapping to the numbers and just state the rule. The same cleanup is going in elsewhere: density buckets become DisplayMetrics constants, SDK levels become VERSION_CODES, and 0 becomes MODE_PRIVATE.

Behaviour must not change. A connect or timeout error is still only logged, and every other code still produces the same formatted string. A test can feed -6, -8 and some other code, say -2, and check that only the last one is reported. The override stays on the deprecated int-code signature, so the newer WebResourceError callback is outside this work.